When a paid in-app purchase completes, the game reports an order id to the engine, but it only reports one if something else already wrote a purchase record. The completed order itself is never saved, so a second purchase cannot report its own order. The completed order, with its item index, should be stored so that each purchase reports its own id. Two related gaps: the game never marks its billing database as initialised after the first restore request, and the push dialog only releases the CPU wake lock on some paths. Both should work without outside help.

Today the purchase test only passes because it seeds the record by hand. It calls `mLive.savePurchaseLog(1, "tid-77")`, opens a purchase, and expects `PurchaseCB` to carry `tid-77` after the "Please Wait..." dialog closes. It then deletes `IAPRestore` and checks that a second purchase produces no further callback. So the reporting path reads the stored record, and nothing in the purchase flow writes it. In the activity's purchase-state handler, the `PurchaseState.PURCHASED` branch closes the network connection and goes on, but it never saves `mCandyIndex` and `TID`. I'll add the `savePurchaseLog` call in that branch, so the record is written from the real order before anything reads it back.

I'm writing the record at the purchase-state change rather than having the test or a later step fill it in. That is the one point where both the chosen item index and the order id are known together. Writing it anywhere else would mean carrying that state further, or leaving the test's hand seeding in place, which hides the bug.

The purchase test should run two purchases in a row, with candy indexes 4 and 7. For each one it checks the following:
- the wait dialog shows and no callback fires yet;
- after idling 1000 ms the dialog is gone;
- the reported id matches `order-\d+` and differs from the one before;
- the callback is exactly `[1, 0, tid]`;
- the stored `IAPRestore` bytes hold the candy index at offset 2 and the order id from offset 5 to the end.

Clearing the recorded native calls between rounds keeps each check about its own purchase. The record must be overwritten with each new order, not left holding the first one, and the test covers that.

The restore test has the same weakness. It registers its own `PurchaseObserver` to count restore responses and then sets `db_initialized` in preferences itself. So it never checks that the game flips the flag after the first restore. I want the game to persist `db_initialized` once it has asked for a restore. That way the first start requests exactly one restore and later starts request none. Counting through a test observer depends on response timing. I'd rather read a request counter on `BillingService` before and after `Game.start()`, and probably keep it as a static the test reads by name. The test also checks that the started activity's preferences hold `db_initialized`. It finishes and destroys the activity between runs so the second start begins cleanly. That start no longer uses `Game.newProcess()`, so preferences must carry over between runs, or the zero-restore check means nothing.

The push dialog test currently pushes once and reuses that intent for both buttons. Before the positive button it calls `PushWakeLock.acquireCpuWakeLock` itself, which hides whether the dialog frees the lock the push took. I'll move the push, the notification check, the started-intent capture and the wake-lock grab inside the loop. Then I assert that this same `cpu` lock is released after either button. If the dialog releases it on only one path, the test should fail. That may need a change in the dialog's button handling, which I still need to look at.

Finally, the `java.io.File` import goes away, since the test no longer deletes the restore file directly. The negative-button branch still expects no game activity to start. I'm leaving that expectation as it is.